The notification inbox module still depends on the app's own inbox result wrapper and on the old `DradatroReactManager` singleton. The inbox callback should instead take the Emarsys SDK's own inbox status object directly, and the module should use the renamed React manager. That way the badge can be driven by the SDK's badge count rather than a locally derived unseen count. This matters because the local wrapper is being dropped and the rename spans the React bridge code. The module has to keep compiling and keep turning the badge on or off as before.

Today `handleInboxResponse` takes an `InboxResult` and hands it to `handleInboxResponseBody`. That method resolves the promise with the notifications turned into a writable array. It then fetches the badge helper from `DradatroReactManager.getInstance()` and, if the helper is not null, turns the badge on when `getUnseenCount()` is above 0. `sendEventNotificationInboxBadgeCountUpdated` also goes through `DradatroReactManager`. Both the wrapper type and the manager name are going away. The manager is being renamed to `ReactManager` across the navigation, news feed, ad, bell and props code, so this file has to follow.

I will switch the parameter type in both methods to `NotificationInboxStatus` from the Emarsys SDK. I will read `getNotifications()` for the promise and `getBadgeCount()` for the on/off decision. The simplest, least risky route is to use the SDK type directly rather than keep a thin local wrapper; the module already only reads those two values. The threshold stays "greater than 0", so a count of 0 still clears the badge and a null helper still skips the update. I will leave the local variable name `dradatroReactManager` as is. It is only a name and the news feed and navigation files keep it too. I will probably need to check whether the SDK's badge count means the same thing as the old unseen count, because the badge meaning depends on it.

Whoever calls `handleInboxResponse`, probably `EmarsysHelper` or the `InboxCallback` glue, must now pass the SDK status object. That code, and any remaining references to `InboxResult`, still need a look. A test should pin down that a status with a badge count of 0 turns the badge off and any positive count turns it on. It should also check that the promise resolves with the converted notifications and that a null badge helper causes no failure.